The storage permission flow on the manage-all-permission screen sends users to the wrong place. A user who has denied the permission once and could still be asked is taken to the app's system settings page. Someone who has permanently blocked it gets the runtime dialog again, which does nothing. The flow should prompt whenever a prompt can still appear. It should fall back to the settings page only once prompting can no longer help.

Right now `neverAskAgain` is set straight from `ActivityCompat.shouldShowRequestPermissionRationale` on the storage permission string. The comment above it says that call is true only after a denial that still allows prompts. It is false both before the first request and after a permanent denial. So the branch is inverted. A soft denial, where prompting still works, opens the settings intent. A permanent block lands in `requestForWriteStoragePermission`, which the system silently ignores. Simply negating the call isn't enough, because false also means "never asked". A first-time user would then be sent to settings without ever seeing the dialog.

To tell those two false cases apart, I'll keep a fragment-level boolean that is set to true right after I call `requestForWriteStoragePermission`. `neverAskAgain` becomes "no rationale and we've already requested". The comment describing the three outcomes needs updating to match. One edge: the flag lives only as long as this fragment instance. After recreation, or on a later visit, a permanently blocked user probably gets one no-op request before the next tap routes to settings. A test should cover four cases: the first tap prompts, a tap after a soft denial prompts again, a tap after a permanent denial opens settings, and a granted state moves on to all-files access.